The handler in ButtonClickListener that closes the consent dialog and delivers its result is hard to read. Its locals carry numbered names such as dialogFragment2 and viewModel2, so it is unclear what each one holds. dialogFragment2 holds the progress dialog tagged "e", not a second dialog fragment. The names should say what the values are, so maintainers can follow the TCF and vendor logic without guessing. Behaviour must stay exactly the same. This belongs with similar naming cleanups in other listeners.

In this branch the code casts target to DialogFragmentBase. When ConsentState.enabled is set, it looks up the child fragment tagged "e" as a ProgressDialogFragment and closes it. It then reads consentModel and consentLibrary from the fragment's viewModel. When AppUtils.isTcfEnabled() holds, it builds switch items and vendor items, and vendor items use the theme's itemStyle. If no LiveData result comes out of that, it calls applyChoices() and wraps result 5. The problem is only naming. dialogFragment2 sits next to dialogFragment and suggests a second dialog, though it is the progress dialog. viewModel2 has no first viewModel anywhere in the branch.

I am renaming dialogFragment2 to progressDialog and viewModel2 to viewModel. No other local called viewModel exists in this scope, so the shorter name does not shadow anything. I am not restructuring anything else, such as inlining the viewModel reads or folding the safe cast into the close call. The goal is a rename with no behaviour change, and keeping the control flow untouched keeps review trivial. Every use has to move together: the safe call to close, the consentModel and consentLibrary reads, switchItems(), the themeProvider lookup for vendor items, and applyChoices().

The same cleanup goes into the safe-area listener and the WebView long-click listener, but those are separate edits. No new test is needed for a rename. Existing tests should still show three things. The "e" progress dialog closes only when consent is enabled. The TCF path yields the same items. Result 5 arrives only after applyChoices().